The honor list screen no longer builds against the reworked shared list-fragment base class and the province model. The base class has changed its page-loading and refresh-finishing calls. The province entries now expose their name differently. `onLoadEmpty` no longer overrides anything. The screen should compile again and behave as before: load-more asks for the next page of 10, and the refresh indicator still ends after both success and failure. Choosing a province should still reload the list for that region.

Today the pull-up listener calls `loadNextPage(pageIndex + 1, 10)`. Both result observers, the plain list one and the one that also fills `summaryView`, call `stopLoading()` and then `finishRefresh()` on success and on failure. The province picker reads `provinces.get(options1).getName()`, and `onLoadEmpty` carries `@Override`. After the base-class rework these no longer line up. The paging entry point is now `onLoadMore(int, int)`. The province type is read through its `name` field. `onLoadEmpty` has nothing to override, so the annotation breaks compilation. I'll make the same adjustments the sibling fragments get, so all of them follow the one base contract.

Inside the anonymous `OnLoadMoreListener`, an unqualified `onLoadMore(pageIndex + 1, 10)` would resolve against the listener's own `onLoadMore(RefreshLayout)` and not compile. So I qualify it as `HonorListFragment.this.onLoadMore`. I'll drop the `finishRefresh()` calls and rely on `stopLoading()`. That base method probably ends the refresh state now, but I still need to confirm it in the base class, or the spinner could hang. I'll keep `onLoadEmpty` as an empty plain method and not delete it, because other code may still call it. I need to check that. A test should pin down three things: a load-more gesture requests page `pageIndex + 1` with size 10, the refresh indicator stops after both a successful and a failed load, and picking a province sets `region` to that entry's name and triggers a refresh.